On the room page, an air conditioner's card shows "on" whenever its status is anything other than "0", "NA" or the mood-light off value. An AC that is switched off, stored with a status such as "02200", therefore shows as on. The card should read the AC's power the same way the AC remote screen reads it.

In onBindViewHolder, isOn is true unless applianceStatus is "0", "NA" or Constants.MOODLIGHT_OFF_STATUS. That rule suits lights, fans and mood lights. An AC does not store a single value, though. Its status is a five-character string: the first digit is power and the rest hold temperature, fan and swing. An AC that is off at 22 degrees is "02200", which is none of the three off values, so the card says "on" and is selected. My fix is to branch on applianceType == "AC". For an AC, the card counts as on only when the status has length 5 and its first character is '1'. A malformed or "NA" status then reads as off, not on. I am not adding "02200"-like patterns to the general check, because that would mix the AC encoding into every other appliance type.

The decoding should match what the AC remote screen does. That code still needs a look to confirm it reads the first character the same way. The test should store an AC with status "02200" in the room. It should then assert that the card shows the appliance's name and the "off" string.